The fake backend used in instrumented tests keys people directly by access token, so a person's identity is tied to one token. People should be stored by email, with access tokens mapping separately to an email, so tests can mirror how real identity and token handling relate.

Today the test sign-in puts the driver straight into `backend.people` under the string "token-5", which it reaches through a separately imported `backend.people`. The token and the person are the same key, so there is no way to express a token that resolves to an identity, or several tokens for one person. The backend is probably being reshaped so that `people` is keyed by email and an `identity.accessTokens` map sends a token to an email. The old import then probably no longer resolves and has to go.

In this test I register the driver under `driver.email` and map "token-5" to that email. The saved `AccessToken` keeps the same "token-5", so the app's requests still resolve to Ola. The company-details test does the same with "token-7". Other test setups that seed people the old way probably need the same update. The test should still pin down that both of the driver's companies, keyed "c-1" and "c-2", are reachable after sign-in through the token-to-email lookup.